The test Javadocs in CheckoutTest and OrderTest open with tags such as "D1:", "D3 with two shops", "D3's checks" and "D7:". These codes probably point to items in an outside plan or spec. Anyone reading the tests without that document cannot tell what they mean, and the plan's numbering can drift, which would leave the labels stale or misleading. Each comment should describe its scenario on its own terms and say nothing about external numbering. The tests' behaviour must not change.

The test classes carry Javadoc summaries, and each starts with a short code. In CheckoutTest, shopBarSettlesThePricedOrder is tagged D1, the two-shop and three-shop remark tests are tagged D3, checkOrderRefusesWhatItChecks says "D3's checks", and topUpRaisesTheBalanceOnlyWhenPaid is tagged D7. OrderTest uses D4, D5 and D6 the same way. The text after each code already describes the scenario fully, so the codes add nothing a reader can use. They only make sense next to a numbered list kept somewhere else, probably not in the code base, and that list can be renumbered or dropped.

I'll remove the prefixes and keep the descriptions. Where a code sits in the grammar of the sentence, I'll rephrase rather than just delete it. "D3 with two shops in the cart" becomes "With two shops in the cart", and "D3's checks" becomes "The checkout's checks" so the sentence still has a subject. I considered replacing the codes with links to a spec section, but that would keep the same dependency on the outside document. The test method names and the descriptions already carry the meaning.

Only comments change. No test names, assertions or setup are touched, so there is nothing new for a test to pin down; the existing suite should pass as before. The same prefixes probably appear in other test files, so I'll search the project for Javadocs starting with "D" plus a digit and treat them the same way, to keep the style consistent.